Enabling a cash flow item also re-enables unrelated items whose code merely begins with the same characters. For example, enabling "01" also enables "011", even though "011" is not one of its children. The enable operation should cascade only to the item itself and its real descendants. Today it silently changes the state of sibling items the user never selected, and that is wrong.

Right now getAllSubAccts gathers the items to enable by filtering gl_cashflowitem with longnumber like the current item's longnumber followed by "%". It also restricts createorg to the subordinate orgs from OrgUnitServiceHelper.getAllSubordinateOrgs. A plain prefix match cannot tell a child from a sibling with a longer code. "1001" matches "1001@100101", but it also matches "10011". Descendants' longnumbers are built by joining ancestor numbers with "@", so the separator is what marks the subtree. I plan to match the item exactly with longnumber equal to its own value, OR'd with a like on longnumber plus "@%". Another option is to walk the parent chain, but that costs repeated queries. The longnumber field is already loaded in onPreparePropertys for this purpose, so the string approach fits. I will update that comment and the method's javadoc to say "subtree" and give the "10011" counter-example.

Edge cases: a top-level item with no children should still match itself through the equality branch. The org filter is left as it is. Codes that themselves contain "%" or "_" would still be read as wildcards by like, which is probably rare, but it is worth a look. The test should save "01" and "011", disable both, and enable only "01". It should then assert that "011" keeps fenable "0" in t_gl_cashflowitem.